The Robolectric test classes label their tests with job codes such as B6, B7, B8, A1, H1-H11 and J1-J11. These codes probably point to a job list that a reader of the tests cannot see or look up, so they mean nothing and are likely to go stale. Each Javadoc and section comment should describe its behaviour in plain words, with no code in front of it.

In this account test class, the Javadoc on createAnAccount, signUpRefusals, recoverAForgottenPassword and readInformationForTeachers starts with a tag such as "B6:", "B7:" or "B8:" and then describes the test in plain words. The other test classes follow the same pattern: LoginTest has B1, A2 and B9; LaunchTest has A1 and A3; the class comments in GroupsTest, SettingsTest and MyShowMesTest cite ranges like I1-I13, J1-J11 and H1-H11, and the section dividers in MyShowMesTest carry codes as well. A reader has no clear place to look these codes up. The plain description after each code already says what the test checks, so the code adds nothing the reader can use.

I want to take the codes out and keep the descriptions unchanged, with the first word capitalised where it now begins a sentence. I considered explaining what the codes mean instead, but the tests already name their behaviour, so that would only add noise. Where a code was the only label, as in "H5, H9, H10 for a premium user", I need to reword the divider so it still reads as a heading. This is a change to comments only, so the code and assertions stay the same and no test needs to change. I should still search the remaining test files for leftover job codes so none are missed.